When several reminders are posted in one pass, each notification's tap intent gets its own freshly computed "segno" extra. All notifications from the same pass should carry one consistent mark, so that tapping any of them opens the page the same way.

Today the loop over `scelta.mostra` builds a tap intent for each notice. Each intent carries the link and a `segno` extra, and the extra comes from calling `segno(ctx)` inside that loop. Every notice in the batch triggers its own call. If that function reads state, derives a value or creates one, the notices from one pass can end up with different marks, and the work is repeated for nothing. The fix is to compute `segno` once, next to the other per-pass values such as `preferenze(ctx)` and `mostrati`, and reuse that local for every intent.

One side effect is that the call now happens even when `scelta.mostra` is empty. That only matters if `segno(ctx)` has side effects, which I should still check. The name of the new local also matches the function, which is acceptable inside this block.

A test should post a batch of two or more notices and check that every content intent carries the same `segno` extra.